The Robolectric screen tests each carry their own copies of the same helpers. They all read toasts, read a view's text, count list entries, open the next started screen and pick spinner items, and they do it in slightly different ways. The ledger details test has its own text helper and reads toasts straight from ShadowToast. It also builds the edited-entry screen by hand from the home activity's next intent. We want one shared set of helpers in the common backend test base, so every test reads the same way and screens opened in a test are all closed afterwards.

Right now TZDetailsTest reads toasts with ShadowToast.getTextOfLatestToast() and keeps a private text(TZDetailsActivity, int) overload that forwards to the view-based text through the window's decor view. It counts list rows with count(list). For the edit path it calls start(TZDetailsActivity.class, shadowOf(home).getNextStartedActivity()), which pulls the intent out of the shadow itself. Other test classes have their own versions of the same things. RepairsTest has its own list and count, and the deposits Screens class has next, launch, restart and the filter-bar searches, with its own list of controllers to destroy.

The root problem is duplication across test classes. Screens tracks opened controllers in its own @After, but anything started through BackendTest.start is not tracked there. Because of that, teardown is inconsistent, and EventBus subscribers from one test can outlive it. I'm moving the helpers into BackendTest. It gains a started list of ActivityController and an @After that pauses, stops and destroys them last-first before clearing the EventBus default instance. Toast reading, view text, entry counting and the next-screen lookup live there too. I prefer the base class over a separate utility. The helpers need per-test state for teardown, and every screen test already extends BackendTest.

For this file the changes are small. The private text overload goes away, probably because the shared text accepts an Activity and looks up its decor view itself. That needs a look, since choice() and the waitUntil conditions still call text(form, id) with an activity. ShadowToast calls become toast(). count(list) becomes entries(list), matching the shared naming. The edit path uses next(home, TZDetailsActivity.class). That form takes the expected class, so the test states which screen it expects, as the start call already did. The ShadowToast import goes. pick is no longer in BackendTest, so I need to confirm it still resolves here, probably through LedgerScreens or wherever it now lives.

Some edge cases need care. toast() must return the latest toast, as before. In the validation test two submits fire in a row, and the assertion after each one depends on that. next(home, ...) must still build the activity with the intent's extras, because the edit form fills from the row it was opened for ("张经理", floor "101"). If the extras were lost, those waits would stall. Reverse-order teardown matters because the form is started after home.

The existing assertions are what should pin this down, unchanged. The success toast "操作成功" must appear after a submit, and the list must reload to 2 entries. The validation toasts "请输入店内编号" and "请选择正确的公司-门店-经纪人" must appear and leave the form open. The edit form must prefill its spinners. If these still pass on the shared helpers, and later tests in the class don't see stray subscribers, the consolidation holds.